The recent-searches flow collector no longer matches the search module's current API, so the code breaks. It still casts the emitted values to the old types and calls repository and mapper members that have since been renamed or moved. It needs to work with the current search outcome and search data model so that recent searches keep emitting correct search states.

In the tag 0 branch, SearchFlowCollector casts the emitted value to SearchData and the extra to FilterCollection. It computes isDirectFlight from filterRepository.selectionCount() and searchDataRepository.current(), and then asks the mapper instance on searchUseCase to build the state, passing applyFilters and updateDirectFlight as references. The search model around it has moved on. The flow now carries a SearchOutcome as its value and SearchData as its extra. Selection count is expressed as countDistinctGroups, the repository exposes a searchData property, and the filter callbacks are filterResults and updateSelection. buildSearchState is reached through SearchStateMapper directly rather than through a field on the use case. I update the casts, the calls and the import, and drop FilterCollection.

The argument order to buildSearchState stays the same. The local names searchData and filterCollection no longer describe what they hold, and that is worth a look. I still need to confirm that countDistinctGroups() == 1 keeps the meaning the comment gives, which is exactly one filter selection, because counting distinct groups may differ from counting selections. A test should pin down that isDirectFlight is true only when that count is 1 and the current search data is a direct flight, and that the mapped state reaches the collector.